The app class no longer fits the rest of the browser. Its state-change save still writes a single "current page", but unsaved changes now live in the bookmark store. File jobs (copy, move, delete, bookmark tasks) need somewhere to put their progress title and text and a way to repaint and show results on the main canvas. Tasks also need a way to return to the main canvas with the tabs listed again. Resuming after a pause does nothing, so the screen never comes back.

Right now the state-change path checks `Strings.currentPage` and calls `Strings.savePage`. The reworked `Strings` holds a `BookmarkStore` in `historyList`, so the check should test `historyList.modified` and save its `entries` instead. `FileUtils.update` and its finish path already write `Browser.instance.progressTitle` and `progressText` and call `refresh()`. `FileUtils.run` also reads `Browser.instance.strings.activeDisplay`. So the app class, probably `Browser`, needs those two fields, a `Strings` instance, and a repaint helper. `refresh` should guard against a null `mainCanvas`, because a job could report before the canvas exists. `showFlags` stores the result in `mainCanvas.flags`, which the canvas keeps until the next key, and it assumes the canvas is up. `setMode` shows the main canvas and calls `Strings.reset(true)` only when a reload is asked for. I keep its `Strings` parameter for the callers, though it goes unused.

`startApp` currently builds a `HandlerUI` only when `H` is null, so a second call after `pauseApp` does nothing. Rather than building a new handler, I call `startPoint()` on resume. In `pauseApp` I also set `Strings.redisplayPending`, so the screen is probably redrawn when the app comes back. A test should check three things. First, a pause followed by a resume runs `startPoint` once without replacing `H`. Second, a modified `historyList` is saved on a state change. Third, progress text set by a job appears on the canvas and clears when the job finishes.